In Robolectric tests and the app launcher, no service gets bound, so the app's media browser never connects to MusicService the way it would on a device. Screens that depend on the music connection therefore never behave as they do in real use. Every server-backed test, and the launcher, should start with MusicService connected, just as Android would provide it.

Right now ServerTest's setup starts the StubServer on a free port and points BASE_URL and BASE_WX_URL at it, and nothing else. When the app's media browser calls bindService for MusicService, Robolectric does not create the service or deliver a binder on its own. So the connection probably never arrives, and any code waiting on it stalls or takes its fallback path. The fix is to build MusicService with Robolectric.buildService and create() it. Then I register what its onBind returns for an Intent with MediaBrowserServiceCompat.SERVICE_INTERFACE, using shadowOf(app).setComponentNameAndServiceForBindService keyed on the MusicService ComponentName. That way a later bind gets a real binder.

I am putting this in a top-level function in this file and not inside ServerTest, because the AppLauncher also needs to call it right after it starts its own server. Returning the service lets tests reach into it if they need to. The binding has to be registered before any activity launches. In ServerTest that means setup, after the server URLs are set. A test should check that an activity that connects to the media browser actually gets its connection.